The composable helpers these lambda wrappers call now live in a different class and package under new names. ToggleLambda still points at the old location and names, so it no longer links to them. It needs to call the current entry point, passing the same arguments as before.

Today ToggleLambda.invoke ORs bit 0 into $$changed, runs the result through ComposeHelper.updateChangedFlags, and calls CoroutineUtils.Toggle from core. It passes the captured fields, the Composer and the flag word. The helper has moved to CoroutineUtilsKt in app.ui.util and now goes by pageScrollDropTarget. The same move applies to the DesktopPage helper, which AnimatedContentLambda will reach as gridPage. So the fix is only the import and the call target. I could keep a forwarding shim under the old name, but pointing at the new location directly is simpler and matches the sibling class.

The argument order and the flag handling stay as they are. That only works if pageScrollDropTarget keeps Toggle's parameter order and types, so that still needs a look. Any other caller of core.CoroutineUtils probably needs the same update. A test should check that invoking the lambda reaches the new helper with the captured values and a changed word that has bit 0 set.